The client config holds its own copy of the communication key for the server exchange, while the encryption now reads the key from the application. Also, the EULA-accepted flag can be saved but not read back, and nothing reads whether the user wants a notification after a call when the overlay can't be shown.

Today the client config reads the key for the encrypted exchange from the "communicationKey" preference, defaulting to empty, and its setter writes it through putValue. The new encryption helper takes its key from CalldoradoApplication.communicationKey. Keeping a second copy in the config invites the two to drift, so I drop getCommunicationKey and setCommunicationKey. Every caller of those methods has to move to the application-level value. A key already stored under "communicationKey" in the prefs would then go unread, and whether it needs migrating probably still needs a look.

For the EULA, setEulaAccepted already saves "eulaAccepted", so I add isEulaAccepted, which reads that same key with a default of false. I also add isNotifyOnCallEnd, which reads "notifyOnCallEnd" with a default of false. What writes that preference still needs checking. A test should confirm that both getters return false on a fresh install and that isEulaAccepted returns true after setEulaAccepted(true). It should also check that the build has no remaining references to the removed key accessors.